The WSRP PortletContext type metadata describes the portletState field with the SOAP encoding base64 type. Other fields, such as the handle, use XML Schema types. Portlet state should be described as XML Schema base64Binary so that serialization and deserialization agree with the WSRP v1 types schema and with interoperating peers.

PortletContext_Helper builds the type description for PortletContext. The portletState element desc gets the XML name "portletState" in the urn:oasis:names:tc:wsrp:v1:types namespace. Its XML type, though, is the "base64" QName in the SOAP encoding namespace, and the comment next to it says this is on purpose and different from the handle. For a document/literal WSRP binding, the schema type for binary state is probably xsd:base64Binary. The SOAP-encoded type can lead the engine to pick the wrong serializer, or to write an xsi:type that other portals or producers reject.

The fix is to point setXmlType at base64Binary in the XML Schema namespace and reword the comment to match. The field name, the XML element name and setMinOccursIs0(true) stay as they are, so a missing portletState is still allowed. I also need to check whether other helpers, such as other types that carry portletState, use the same SOAP-encoding type, and whether the type mapping registry has a byte[] serializer registered for xsd:base64Binary. A test should round-trip a PortletContext with a non-empty portletState and check the wire type. It should also confirm that a context without portletState still deserializes.